The image preview screen has picked up a lot of defensive handling: a null context, a null URL list, an out-of-range start position, an empty list leaving the counter blank, launching from a non-activity context, and clearing Glide when a page is torn down. The other screens are being cut back to what their callers actually do. This one should match: open with the given list and position, show the pictures, and keep the "current/total" counter in step with the page.

Right now `toMe` returns early on a null context, copies `urls` into a fresh list only when it is non-null, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `onCreate` swaps a missing list for an empty one and resets any position outside `[0, urls.size())` to 0. `showIndex` blanks the counter for an empty list. `destroyItem` also calls `Glide.with(this).clear(view)` unless the activity is destroyed. None of this matches how the screen is used, and `SelectImageActivity` and `WebActivity` are being trimmed the same way, so keeping it here would make this screen the odd one out.

I'm going with the plain form. `toMe` builds the intent with `new ArrayList<>(urls)` and the position. `onCreate` reads both extras as given. `showIndex` always writes `(position + 1) + "/" + urls.size()`. `destroyItem` only removes the view from the container. The `android.app.Activity` import then has no use and goes. I considered keeping the clamp on position, since it only takes a few lines. But it quietly covers up a bad argument, which goes against what this cleanup is for.

What I still need to check is every caller of `PreViewImgActivity.toMe`. They probably all start it from an activity and pass a non-null, non-empty list with a position inside it. A null list would now throw inside `toMe`. A non-activity context no longer gets the new-task flag. If any caller breaks these, the fix belongs at that call site. A test should open the preview from an activity with a few URLs and a middle position. It should check that the pager starts on that page and that the counter reads position+1 over the list size. Then it should swipe and confirm the counter follows.